Creating a message sends the wrong values to the server. The parameter names and order of `Create_Message` describe a ticket-style form (token, title, priority, department, recipient, channel, step). The submit endpoint actually expects message fields: uuid, api_token, description, title, and file, category, product, shop-product and message-title uuids, plus is_public, type and tags. Posts should reach the server with every field in its correct slot.

Right now `Create_Message` takes token, title, description, priority, department, to, channelUuid, post_Uuid, step, status, visivility and timePoint. It forwards them by position to `retrofitApiInterface.Submit`, followed by 0 and 36. Because the call is positional, the names are the only thing that tells a caller what goes where. They don't match what `Submit` is for, so callers probably fill the slots with the wrong data: a token where a uuid belongs, a title where the api_token belongs, a priority where a title belongs. The fix is to rename and reorder the parameters to match the submit contract: uuid, api_token, description, title, file_uuid, category_uuid, product_uuid, shopProduct_uuid, messageTitle_uuid, then is_public, type and tags. They then pass straight through in that order. The arity and types stay the same, and so do the trailing 0 and 36 and the unused `kind`.

Since the signature shape doesn't change, the compiler won't flag callers that still pass arguments in the old meaning. Every call site needs a manual look so its arguments line up with the new order. The `Submit` declaration also needs checking to confirm it really expects this order. A test should mock the interface and verify that each argument reaches its matching `Submit` position.